The main music screen shows no tabs yet, so Settings, with its remove-ads option, cannot be reached. Settings should appear as a tab next to Store and Chat. Its purchase wiring should follow the app's common fragment pattern, and failures should be logged as errors.

SettingsFragment currently extends BaseBillingFragment, which is probably a special base class that carries billing plumbing. The fragment also declares BillingManager.BillingListener on itself and handles the purchase result directly. That result handler hides rlRemoveAds and shows a toast. So the dedicated base looks redundant. I'll have the fragment extend the plain BaseFragment like the other screens and keep implementing the listener itself. This is simpler than keeping a billing-specific base class that only this fragment uses, and it lets MainMusicFragment host it as an ordinary tab. Whether anything else still depends on BaseBillingFragment needs a look.

The catch around hiding the layout and showing the toast currently calls Logger.log. A failure there is an error, so it should go through Logger.error.

Alongside this, MainMusicFragment's empty addTabs needs to register Store, Settings and Chat. The billing wrapper's launchPurchaseFlow casts its context to Activity, so whatever context the fragment hands it must be an Activity. I still need to check that.

A test should pin down three things. The Settings tab appears and creates its fragment through newInstance. The listener callbacks still arrive in the fragment after the base-class switch. An exception in the success path is logged as an error.